The insurance order list still requests orders with the old account token. Across the app, list screens are moving to the newer session token and to the newer adapter library API. This screen has to match: it should load orders for the current session and keep building against the updated adapter base class.

Right now loadData in MyInsuranceActivity passes baseApplication.getToken() to ApiClient.loadMyOrders. The sibling list screens (messages, month cards, ETC step 3, recharge detail) are all switching their requests to getToken2(). If this screen stays on getToken(), it will probably fetch against a stale or different session. So I'll make loadMyOrders use getToken2(). The page index, page size and pager stay as they are.

The adapter base class now takes a second type parameter, the view holder type. So InsuranceAdapter has to declare BaseQuickAdapter<MyInsuranceBean.DataBean, BaseViewHolder>, as the other adapters do, or it won't compile. I'm also adding a final activity field bound to MyInsuranceActivity.this. That matches the pattern in RecDetailAdapter and MonthCardAdapter and gives a typed reference to the outer activity without casting the constructor's BaseActivity argument. The constructor, R.layout.item_my_insurance and the bound list stay the same. I still need to check that any convert override uses the BaseViewHolder parameter type and compiles. A test should confirm the order list loads and pages with the new token.